The screens in this file draw their text and vertical spacing by calling helpers spread across several unclearly named holder objects, and other screens reach the same helpers through yet other holders. This makes the UI code hard to follow and hard to change in one place. I want the text and spacer calls in the certificate, website summary and settings-prompt screens to go through the project's own shared UI helper entry point, as other screens are starting to do. Nothing visible should change: the same labels, typography fallbacks, alignments and spacing sizes must still be drawn.

Right now each composable branch in `Updater$init$1` lays out a column by calling `_JvmPlatformKt.Space_rAjV9yQ` for gaps (Sizes.L, XXS, M, XL) and `TextKt.Text__4IGK_g` for every piece of text: the website title, the provider URL, the plain value rows, and the large title and message on the settings prompt. The calls are fine in what they do, but the helpers sit in holders whose names say nothing about this project's UI. Other screens already reach equivalent helpers through `MathKt`, `ButtonKt`, `IconKt` or `BundleKt`, so the same concept lives under many roots.

Several sibling screens are moving their button, icon, link, text and spacer calls onto `Compiled` in `fr.quanenix.franceidentite.core.ui.utils`. I will do the same here so this file follows them. I add the import and redirect the calls, and I leave the surrounding group bookkeeping alone: `startReplaceableGroup`, `end(false)`, `DatamodelOutlines.endGroups` and the `LocalTextStyle` fallback stay as they are.

I have to pick the right overloads. The spacer calls here pass five arguments: scope, size, composer, the flag 6 and a trailing 0. On `Compiled`, `Space_rAjV9yQ` takes four arguments, as another screen uses it with a row scope. The five-argument form with a column scope matches `Space_rAjV9yQ_2`, which is the shape `MathKt.Space_rAjV9yQ_2` already has and the one the gauge screen now calls on `Compiled`. So every `_JvmPlatformKt.Space_rAjV9yQ` here becomes `Compiled.Space_rAjV9yQ_2`, with its arguments untouched. For text, the calls in this file use the long form of `Text__4IGK_g`: color, font size, font style, text align, overflow 1, softWrap true, `Int.MAX_VALUE` max lines, 0 min lines, the layout callback, style, composer, then 0, 0, 16384. The NFC dialog screen uses a shorter variant with a different trailing shape, so I need to check that `Compiled` exposes the long form under the same name. Otherwise the arguments would shift into the wrong slots and still compile wherever the types happen to line up.

I am not routing every call in the file through `Compiled` this time. The settings button still goes through `_JvmPlatformKt.Button`. Other screens now call a `Button` on `Compiled`, but their arity differs from this call, so whether it can move over safely still needs a look.

The edge cases are the flag values. The 6 passed to the spacers marks the scope as stable and unchanged, and 16384 on text is the defaults mask. If the new entry point reads these differently, recomposition could skip or redraw wrongly. Keeping them byte for byte is the point. The title and message typography are chosen from `getLG()` or the label style, falling back to `LocalTextStyle` when null. That logic stays outside the helper, so moving the call should not affect it.

A test should render each branch: the website summary, the value rows and the secure-settings prompt. It should check that the title and URL texts appear with the expected style, that the prompt's title and message keep their alignment, and that the gaps still measure Sizes.L, XXS, M and XL. A screenshot comparison against the current rendering would catch any overload mix-up, and a compose test can check that tapping the settings button still fires the view model action.